ShareCommand and the other web-view command classes check parameters for null through an oddly named helper, `c0.e`, from `k.m1.b`. For shareType 0 they also call the `shareImages$default` helper with a bit mask. Both are unclear to read and fragile. I want these calls to use the standard Kotlin runtime and readable direct calls, with the same behaviour.

Today `execute` checks that `context` is non-null with `c0.e(context, "context")`. The meaning of that name is unclear. The same pattern appears in the other WebViewCommand implementations and in ImageTextBindingAdapter, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`. That keeps the parameter name in the message and makes the intent obvious. I will switch every file together so nothing still imports `k.m1.b.c0`. For shareType 0, the current code calls `ShareHelper.Companion.shareImages$default` with mask 8, which means the fourth argument takes its default value. I want to call `shareImages` directly and pass `true` and `null`, as PddAuthorizationCommand will do with `checkPddAuth`.

Two points need checking first. Java has to be able to call the four-argument `shareImages` on the companion. I also need to know what default the fourth parameter has. If that default is not `null`, passing `null` explicitly changes behaviour, and I would have to supply the real default instead. The shareType branches and the null-or-empty image guard stay as they are. A test should pin down three things: a null context fails with "context" named, shareType 0 with images calls `shareImages` once with `true`, and an empty or null image list does nothing.